The ordering entity that notes are kept on stores its element type as a domain value rather than as a type code. Callers and the notes mapping cannot simply pass a code such as "OA" and get it through to the hub's element type. The entity should carry the element type's code so that the notes mapping delivers it to the target.

Today `OrderingOrderingEntity` holds its element type as `ElementTypeTP.ElementType`. `CihOrderingActivitiesFilter.ElementTypeRVT2ElementType` casts the result of `CihMapping.value` to that type. So anyone filling the entity has to look up a domain value, even though the hub's `ElementTypeRVT` is built from a string. A plain serializable datatype is easier to fill and to map if it holds the code directly. I could keep the enum and convert inside each mapper, but the filter already goes through `ElementTypeTP.def` either way. Returning `CihMapping.code(...)` there keeps a single conversion point, and it lets me drop the `ElementTypeTP` import from the entity.

The field, getter and setter become `String`, and the class comment now says it holds the code. A null `ElementTypeRVT` still gives null. Every caller of `getElementType` and `setElementType` that expects the enum needs a look, and so do the mappers that feed the notes. A test should build an entity with element ID "OA-7" and element type "OA", run the notes mapping, and assert that "OA" lands as the target's element type.